In RestaurantListOtherActivity, the restaurant list backing the adapter is cleared and refilled from the network callback's thread while the list view may be reading it on the UI thread. This can cause crashes or stale or inconsistent rows. The list data should change only on the UI thread.

Today onResult in RestaurantListOtherActivity runs on the protocol's callback thread. On that thread it clears merchants when isNew is set and appends locations.businessesBasic. Only afterwards does it post a runnable through handler to update the UI. So the adapter's backing list changes off the main thread. The ListView can observe that mid-layout, for example a count that differs from what the adapter last reported. The fix is to move both the clear and the addAll into the posted runnable, keeping the existing comment about clearing only when new results arrive. That way the old rows still stay visible during a refresh. I'd rather do this than synchronize on merchants, because the adapter reads the list without locks anyway.

One edge case: the data mutation now sits inside the try, just before the isDestory() check. So it still happens even if the activity is gone, which matches the other screens being changed the same way. The sibling screens need the same treatment:
- RestaurantListActivity's merchants and districts
- LikeUsersActivity's basics
- ChoseDistricts and ChoseCities

A test should confirm that after a search, and again after a refresh with isNew set, the list shows exactly the new results.